The thoughts screen has no way to search, and the shared results list that a search would use still cannot be built: its no-results footer points at a lambda that does not exist, and its list and tab-state calls do not match the APIs in use. Users should be able to search their thoughts and pick one from a list of matches. When a non-blank query finds nothing, they should see a "No results / Try another word or tag." message. Picking a tab should still update the selected tab.

SelectionContent is a Function1 with two modes. Mode 0 fills a lazy list scope. If the text in state is not blank and the list is empty, it adds a footer through v.g_2.n(3, ScreenComposables.footerLambda, scope). It then adds the rows through scope.o(...), and each row is a LazyItemContent of kind 1. ScreenComposables is not built and has no footerLambda, so this file cannot compile. The names o, n and j are unclear and do not match the lazy-list or state APIs. The default mode closes the open thought under some conditions, then sets the tab with selectedTabState.j(null, selectedTab).

I am not adding a footer field to ScreenComposables. I use the no-results item that ComposableSlots already has, MESSAGE_ITEM_600, under key -442153884, the same way FilteredListContent does. I add it with scope.item and a Function3 cast. The rows go through scope.items with a Function4 cast, and they keep the same count, key lambda, content-type lambda and LazyItemContent. The tab is set with setValue. The ArchiveScreens import is unused, so it goes. The edge cases stay as the comment states. Blank text with an empty list shows nothing. A non-empty list never gets the footer. A non-blank query that matches nothing shows only the message.

Other code has to change as well. The thoughts page needs a search button and a search page that feeds filtered thoughts into SelectionContent mode 0. CommonUtils needs the two search fields built, and ButtonLabelContent2 should switch to them. Tests should check that the footer appears exactly when the text is non-blank and the list is empty. They should also check that there is one row per thought, and that mode 1 leaves the selected tab state equal to the chosen tab.